The promo click handler in RecyclerTouchListener calls getPackageInfo with a bare literal flag of 1. A reader has to know the flag table to understand what is asked for. The calls should state the requested flag by name so the intent is obvious, with no change in behaviour.

In the click path, two calls to getPackageInfo pass the integer 1 as the flags argument. One goes through packageManager using mainActivity.promoPackageNames[position]. The other goes through packageManager1 using packageName. The second lookup decides the outcome: if the package is missing, the NameNotFoundException handler builds a VIEW intent to the store page and returns. Nothing in that logic reads the returned PackageInfo. The flag only controls what extra data gets filled in. In the PackageManager API, 1 is the value of GET_ACTIVITIES, so I'll use that named constant in both calls. The compiled value stays the same, so behaviour is identical.

I'm keeping GET_ACTIVITIES rather than switching to 0. Dropping the flag would be a behaviour change, however small, and this work is only meant to make the code readable. A test should check that an installed promo package still leads to a launch attempt. It should also check that a missing one still opens the store URL built from promoPackageNames[position].